The ExpenseInfo protobuf adapter imports its Wire, Kotlin and reflection types from a placeholder package named `unnamed`, so it cannot compile against the real libraries. It should resolve those types from their actual packages so the adapter builds and links like the other generated model adapters.

Right now the adapter imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`. No such package holds those classes, so the file cannot build. The class body uses them only under their simple names, so the fix is just to point each import at its true home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter live in com.squareup.wire. Intrinsics is kotlin.jvm.internal.Intrinsics, and KClass is kotlin.reflect.KClass. I will not add local stubs or use fully qualified names in the body. That would clash with how the other adapters are written, and it would hide the real dependency on Wire and the Kotlin runtime.

The same placeholder shows up across many adapters. Some also need okio.ByteString or Guava's ImmutableList, so I will fix those files the same way. This one imports neither, and I should check it uses no other type still left on `unnamed`. The tag layout and the encode/decode logic do not change. A compile of the module, plus a round-trip encode/decode of an ExpenseInfo, should confirm that the adapter links against the real runtime.